Users need a screen that lists their older (historical) house-service orders alongside the existing order history screen. That screen's activity currently can't get its view model through dependency injection, so it has no data source. It should be wired into the activity component like the other house screens.

The ActivityComponent interface declares one inject method per activity, including MineOrderHistoryListActivity. The new old-order history activity has no such entry, so Dagger never fills its fields and it has nothing to load orders with. Adding a matching inject(entry: MineOldOrderHistoryListActivity) declaration, plus the import, lets the generated component produce an injector for it.

I'm reusing MineOrderHistoryListViewModel instead of writing a separate view model. The injector sets instance.viewModel directly, so the activity's viewModel field has to stay non-private, keep that name and have exactly that type. Each screen still gets its own instance from getMineOrderHistoryListViewModel. The generated component code has to pick up the new inject override and injector method. I also need to check that the activity calls the component's inject before it uses viewModel. A test should confirm that after onCreate the activity's viewModel is non-null.